The timetable's status bar says that a check-in is in progress and names it, but it never says how long it has been running. Users who glance at the timetable then have to open the check-in screen just to see the elapsed time. The running time of the active check-in should appear beside that bar. It should show and hide together with the bar, including while the check-in dialog is open, and it should stop updating once there is no active check-in.

Today TimetableWidget builds statusBar as a TextView and adds it straight into the column. showStatus only toggles the bar's visibility and sets its "进行中：" text from the check-in's title, falling back to categoryId. Nothing on the timetable shows elapsed time. SyncStatusView already has an updating pill with a handler and an updateTask. Its fields are being renamed to statusText and activeSync, and activeSync is documented as the check-in whose startedAt the pill shows. I'll reuse that view rather than write a second ticker inside the widget. I'll put statusBar and the new view in a horizontal LinearLayout, centred vertically. The bar gets zero width and weight 1, so it takes the remaining space and the pill keeps its natural width on the right. The bar's click handler stays as it is.

In showStatus the pill follows the same show condition as the bar: a non-empty activeCheckin and no visible dialog. activeSync is set to the check-in or to null. The subtle part is the ticking. showStatus can be called many times, so I always remove updateTask from the handler before running it again. Otherwise repeated calls would stack callbacks, and a hidden pill might keep posting. A test should confirm that the pill is gone and activeSync is null when there is no check-in or the dialog is visible. It should also confirm that repeated calls leave only a single pending update. Whether updateTask reschedules itself and reads startedAt correctly still needs a look in SyncStatusView.